The WeChat pay result report in WXUtil still sends its request through the old in-house HTTP helper. Other reporting and token code is moving to the shared network library. This report should move too, so that the whole app uses one HTTP stack. The request must still go to the same report URL, carry the same parameters and signature, and run synchronously.

Today sendReport builds an unnamed.HttpRequest. It puts the report URL in through setTag, which is an unclear name for what is really the target address. It then adds the developer, application and result parameters plus a lowercased sign, and hands the request to HttpUtils2.sendSyncRequestAsync. The response is discarded, "wei xin report result" is logged after dispatch, and only RuntimeException is caught. AccessTokenTask is being moved to com.huawei.jallevio.network, with setUrl and HttpManager.executeSync. Leaving this one caller on the old helper would keep two HTTP paths alive for the same kind of work. So I switch the imports, call setUrl for the report URL and send through executeSync, leaving the parameter chain as it is. I could keep the old helper and wrap it, but that only delays removing it.

Before relying on the existing try block, I still need to confirm that setResponseClass and addParam behave the same on the new request type. I also need to check that executeSync throws nothing checked. Otherwise the RuntimeException catch would no longer be enough and the code would not compile. A test should pin down three things. The outgoing request targets URLConstants.reportUrl with the same parameter names, including requestId and sign. It is sent once, synchronously. A RuntimeException thrown while sending is still caught and logged instead of escaping.